ABTestManager still relies on device-ID and SSL helper classes from its own private utility package. Those helpers now live in a shared advertising-ID package with a slightly different API, so the A/B test code no longer lines up with them. ABTestManager should use the shared helpers. It must still read the Google advertising ID and set up its HTTPS connections as it does today, so there is one copy of this logic rather than two.

Right now ABTestManager imports DeviceIdProvider, SslHelper and TrustAllManager from app.abtest.util. In the background setup it reads the ad ID through DeviceIdProvider.getDeviceId(context).gaid, inside a try/catch that logs through SdkUtils.logger. When it fetches a variant over HTTPS and SdkUtils.sslSocketFactory is still null, it takes SslHelper.hostnameVerifier as a HostnameVerifierHolder and creates a "TLS" SSLContext. After that, if a socket factory exists, it sets that factory and the same verifier on the connection. The shared package names things differently. The provider exposes getAdvertisingIdInfo returning an object with an advertisingId field, and the verifier holder is reached as SslHelper.instance.

I am moving the three imports to app.adid and switching to the new member names, rather than keeping the old util classes around or wrapping them in an adapter. Two copies of the ad-ID and SSL code would drift apart, and I want one place to maintain them. The way the code behaves should not change. The ad-ID lookup stays in the same try/catch, so a failure in the provider, or a null result being dereferenced, is still caught and logged the same way. Both verifier references, the one used while building the context and the one set on the connection, must point at the same SslHelper.instance so they stay consistent.

Other callers of app.abtest.util probably need the same update, and that package can go once nothing refers to it. I still need to check that TrustAllManager in the new package has the constructor this file expects. A test should confirm that gaid is filled from the advertising ID, and that an HTTPS connection gets both the cached socket factory and the shared verifier.